My template list stops fetching a full list once a full request has been attempted, even if that request failed or its response could not be parsed. After that, the app only asks for changes since a time at which nothing was actually received, so the user can end up with a permanently incomplete list. A failed full fetch should be retried as full next time. Request errors and parse errors should also show the error state instead of leaving the screen blank. The per-file download executors should not be left running after their task is submitted.

Right now the template request writes a `DiaryResRequestCache("template", true, System.currentTimeMillis())` as soon as it decides to send a "full" request, before any response comes back. From then on `isRequestFull` is true and every later call sends an empty type with `lastRequestTime`. A network failure, a server error or a JSON exception during the first full load therefore still counts as a completed full sync. The comment above the branch even says so outright. I'll move the cache write into the success path, after the list has been parsed, guarded by `"full".equals(finalRequestType)` so incremental responses don't rewrite it. I'll also update that comment.

I'll take the timestamp just before subscribing, in `requestStartTime`, and not when the response arrives. Changes made on the server while the request is in flight then fall inside the next incremental window, and nothing is lost. The write only happens in the branch where the response parsed as a success. The else branch, the catch block and the throwable handler all leave the cache untouched, and each of them now sets `mEmptyLayout.setErrorType(3)` so the user sees feedback instead of a silent empty view.

Separately, each download creates its own single-thread executor and never shuts it down, so idle threads pile up. I'll call `shutdown()` right after `executeOnExecutor`. That still lets the submitted task finish, while the pool stops taking new work and its thread can exit.

Tests should pin down three things. A failed or unparsable full request leaves the cache unset, so the next call is full again. A successful full request stores the pre-request time. An incremental success never updates the cache.